MainActivity gates features on Android versions with bare SDK numbers (21 and 23), which makes it hard to tell which release each check targets. It also builds a LocationRequest in onConnected and then throws it away right after. The permission test likewise passes raw zeros as grant results. I want these checks and values to read clearly, with no change in behaviour.

MainActivity makes the hourly icon views visible only when Build.VERSION.SDK_INT is at least 21. In onConnected it asks for location permission only when SDK_INT is at least 23 and both fine and coarse location are denied, using request code 10. The numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which hold the same values, so the thresholds and the >= comparisons stay exactly as they are. I am not adding a helper or changing the minimum SDK, because that would be out of scope for a readability cleanup.

onConnected also assigns mLocationRequest twice: first with new LocationRequest(), then at once with LocationRequest.create(). The first object is never used, so I will drop that assignment and keep the create() call. The balanced-power setup that follows still configures the same request.

In MainActivityTest, the grant results passed to onRequestPermissionsResult are literal zeros. I will use a static import of PackageManager.PERMISSION_GRANTED instead, which is also 0. The test should still show that granting starts exactly one location update listener, and that none remain after the activity is paused and stopped.